Two list fragments, EvaluatedNotFragment and RiskCheckFragment, each keep the adapter row to refresh in a field named `posiTion`. Its odd capitalisation reads like a typo and hides what the field is for. Anyone following how a row gets refreshed after the details screen reports a change has to stop and work out what it means. Please give the field a clear, descriptive name in both fragments. Update the comments that mention it so they match. Behaviour must stay exactly as it is.

In EvaluatedNotFragment the int field `posiTion` has two writers. `onItemClick` sets it to the clicked position, and `getChangeTasks` overwrites it with the index `i` when an EvaluateTaskNoItem's risk task id matches. The type-1 action handler then reads it in `adapter.notifyItemChanged(posiTion)`. If the lookup returns null, the handler breaks out early, and the field keeps whatever value it already had. RiskCheckFragment follows the same pattern with RiskTaskListItem, `getTask_id`, and action type 2. The only issue is readability. The mixed-case name looks like a mistake, and it says nothing about the field being an adapter row index.

I'll rename the field to `itemPosition` in both fragments. It is close to the `position` parameter of `onItemClick` but doesn't shadow it, and it says plainly that this is a row in the list. I'm doing both files together so the parallel code keeps reading the same. I also need to update the Javadoc and inline comments that name the field. Otherwise they will point to a name that no longer exists.

The field is private, so no other class can reference it and the rename stays local. A compile of both fragments is enough to confirm nothing was missed. No logic changes. The guard order, the switch cases, and the behaviour of leaving the value unchanged when nothing matches all stay as they are. Any test should just pin the existing behaviour. After clicking a row and receiving a matching change event, `notifyItemChanged` fires for the matched index. When no item matches, the first fragment doesn't notify at all, and the second doesn't either, because it checks for null first.